The operator classes in this package still use a local Disposable2 type and a local DisposableHelper whose methods have unclear one-letter names such as f and l. They should use RxJava 3's own Disposable interface and DisposableHelper instead. That lets these observers plug directly into real RxJava chains. It removes a parallel disposable abstraction, and it makes intent readable: replace, setOnce and validate say what they do. SubscribeChain's ForwardingObserver and DisposingObserver need this move alongside the other operators.

In SubscribeChain, ForwardingObserver holds an AtomicReference of Disposable2. In onSubscribe it calls DisposableHelper.f(upstreamDisposable, d), which hands the incoming disposable to the shared reference. DisposingObserver extends AtomicReference<Disposable2> and implements Disposable2. Its onSubscribe uses setOnce, so the downstream gets onSubscribe for the first source only. Because these types are local, the classes can't take part in RxJava 3 chains, and the helper names say nothing.

I'll import io.reactivex.rxjava3.disposables.Disposable and the internal DisposableHelper. Then I'll switch every Disposable2 in this file: the field, the constructor parameter, both onSubscribe signatures, the DisposingObserver supertypes, and the javadoc mention. The unclear f call needs an equivalent by meaning. ForwardingObserver forwards the current source's disposable into a reference that DisposingObserver's dispose() also reaches, and the javadoc says dispose() must reach whichever source is active. So replace fits, because it swaps in the new disposable without disposing the previous one. That also matches how ObservableRetryWhen handles resubscription. setOnce would fail when the second source subscribes. set would dispose the old one, which is probably harmless but not clearly what f did, so I'll check f's body before committing. The setOnce call in DisposingObserver keeps its meaning.

Other operators get the same treatment: SubscribeOnWrapper, SubscribeOnObservable, DebounceTimedOperator, ObservableRetryWhen and FlatMapCompletable. Anything still importing Disposable2 has to be found. A test should subscribe to a chain, switch to the second source, and dispose. It should check that the active source is disposed and that downstream saw onSubscribe exactly once.